Struck-through original prices on the toy purchase screen look jagged compared with the text around them, and the same thing shows wherever the app strikes out an original price or deposit. Applying the strike-through drops the text's existing rendering settings, such as anti-aliasing. The strike line should be added while the text keeps rendering as it did before.

In BuyingToysBackFragment, both branches that fill in the sale prices call saleOriginalTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set rather than adding to it. So once the line runs, strike-through is the only flag left on saleOriginalTxt's paint, and anti-aliasing and any other flags the TextView had set are cleared. That is why the crossed-out "元" price renders rougher than saleTxt beside it.

The fix is to OR the strike-through bit into getPaint().getFlags() before calling setFlags. Another option is setPaintFlags on the TextView itself, but the other screens and adapters share this same pattern, so I'll keep one consistent form everywhere: the purchase fragment, the order, recommend and limit-discount adapters, OpenMemberBackFragment and LeaseInfoSureFragment. I'll also fix any comments there that describe the old replace behaviour. Running the line more than once is harmless because OR is idempotent. A test should check that after binding, the paint flags still include the ones present before (for example ANTI_ALIAS_FLAG, where set) and also include STRIKE_THRU_TEXT_FLAG.